The request-result interface is named ProgressCallback, but it reports no progress. It only has onComplete for success and onFail(code) for failure. The name misleads anyone reading or implementing the many callbacks. The interface should be renamed so its name says it delivers a request's outcome, with every user updated to match.

ProgressCallback in com.syrolia.o2o.request declares only onFail(int code) and onComplete(). Its own doc comment describes it as the result of a request, yet the name suggests incremental progress updates. Many classes implement it, including HotArticleLoadCallback, LaunchLoadCallback, SetCommissionListener, the fragment and home callbacks, and MoveToGroupRequest. Fields like presenter2 in HotArticleDetailAct are typed with it. I'm choosing a pure rename to RequestCallback over adding a progress method or a deprecated alias. Nothing needs progress, and a leftover alias would keep the misleading name alive.

The contract stays the same: the same two methods with the same signatures. The doc comment's note that the callback may be absent and callers check for null also still applies. Every import and implements clause has to change, along with field types such as presenter2. Request classes that accept or invoke the callback probably need the same update, so I'll search the whole project for any remaining reference. A successful build is the main check. No behavioural test should change.